Compose state holders across the UI, including the view state in FeatureComponent2, get their equality policy from SwitchFunction8.DEFAULT_POLICY, whose name says nothing about the policy it holds. They should use Compose's own structural equality policy directly, so what each state does is clear and consistent across components.

In the FeatureComponent2 constructor, `secondary` is built with ComposeHelpers.mutableStateOf from a ViewState seeded with 7167, several nulls and true. The policy comes from SwitchFunction8.DEFAULT_POLICY, a static whose name hides what it decides. The same field is passed to the other remembered flags and holders in ClipsComponent, HeaderMedia, CreatorFollowRow and the rest. I don't want to rename or wrap SwitchFunction8, which would keep the indirection. Instead I call SnapshotStateKt.structuralEqualityPolicy() and add the import for androidx.compose.runtime.SnapshotStateKt in each file.

I assume DEFAULT_POLICY already holds structural equality, so recomposition should not change. I still need to check that before swapping every site. If it is a different policy, ViewState updates that are equal but not the same instance would start or stop triggering recomposition. A test should pin that down: setting an equal ViewState must not mark the state changed, and setting a different one must.